When sharing, if Luban fails to compress even one of the selected images, the upload never starts and the share silently stalls. Whatever happens to any single image, the upload should still run once every selected image has been processed. An image that failed compression should still be sent in its original, uncompressed form.

Right now `lubanImage` adds each compressed file's path to `files` in `onSuccess` and calls `uploadFileImage` only when `files.size == pathList.size`. `onError` is empty. So one failure means `files` never reaches the expected size, and nothing is uploaded. The same stall happens if `onSuccess` gets a null `compressFile`, because nothing is added in that case either. Basing completion on the list size mixes up "how many results I have" with "how many sources are finished".

I'll add a separate `handled` counter. Both `onSuccess` and `onError` will increment it, and the upload will run when it equals `pathList.size`. In `onError` I'll add the original `source` path so the image still goes out, just uncompressed. A null `compressFile` in `onSuccess` still counts as handled, so that image is dropped rather than blocking the upload. A test should mix successes and failures and check three things: the upload runs exactly once, it includes the original paths for the failed images, and it waits until the last callback has fired.